The push-to-talk call head overlay no longer builds against the current session and permission APIs. Session state and the special-permission check are now read as properties, not through the old getter methods, and the local-user-talking check on a session has a different form. I want the overlay updated to match, with no change in behaviour. It should still show or hide based on session state and activity visibility, refuse to add windows without draw-over-apps permission, and ignore expand taps while the local user is talking. The call screen needs the same session-access update.

The call head currently reaches the session stream through pttConversations.getSessionObservable() in three places. One drives the debounced show/hide combination with pttActivityVisibleSubject. One feeds the mic and avatar images. One is the blocking read in handleExpandToActivityClick. It also checks overlay permission through permissionChecker.getSpecialPermissions().canDrawOverlays() before creating the head view and before showing it. Those getters are gone: PttConversations probably exposes sessionObservable as a property now, and PermissionChecker exposes specialPermissions. So every call site here has to switch to the property form.

The fix is mechanical, and I want it to stay that way. I won't wrap the new properties in local helpers or cache the observable in a field. Each use keeps its own scheduler chain, debounce and blockingFirst exactly as before, so subscription timing and threading don't shift. In handleExpandToActivityClick, the talking check on the session now has to be called as isLocalUserTalking() rather than read as a property. I'm changing it only here. The call screen's click handlers also move to sessionObservable, but they still read state.isLocalUserTalking as a property. Whether both forms actually resolve against the session type still needs a look when I build.

Behaviour should be identical. There is no overlay without permission. The head is visible only for a non-None session while the activity is hidden. Taps are ignored while talking. The blocking read still waits for the first emission on the calling thread, which was already true. A test should confirm three things. First, a None session keeps the head hidden while a Some session with the activity hidden shows it. Second, a denied overlay permission never adds a window. Third, an expand tap during local talking does not leave the overlay.